In the list row views, some lambda and local variable names don't match what they hold. The title lambda parameter is named `tooltip`, the error lambda uses `e`, and the loading layout uses `items` and `layout` for a count and a layout id. This misleads anyone reading the code. The names should say what each value is, and behaviour must stay the same.

In `Lists1LineBold.applyTitle`, the string read from `Lists1LineDefault_title` is bound to a lambda parameter called `tooltip` and then passed to `setTitle`. It has nothing to do with the tooltip view, which `setError` drives. The name looks copied from elsewhere, and it makes a reader think the title ends up in `tooltipView`. `setError` binds the error string to a bare `e`, which reads like an exception. I'm renaming them to `title` and `errorText`. This is a local rename only: the `?.let ... ?: run` structure stays as it is, including the null branch that clears the title and the one that hides the tip.

`Lists1LineDefault` has the same `tooltip` parameter, and `ListLoadingLayout` has `items` and `layout`, so I'm renaming those too, to `title`, `itemCount` and `itemLayout`. I'm not adding a test. Nothing observable changes, so the existing behaviour tests for title clearing and error hiding should pass untouched, and that is all that needs checking.